In the register screen, the code that handles a successful registration response runs outside RegisterActivity. It still has to log the user into chat and check whether the phone number exists, but both steps are private to the activity. The register flow should reach those steps again.

RegisterActivity keeps loginIm and requestUserCheck private. loginIm does nothing for a null user and only tries chat login when imUsername and imPassword are both non-empty. requestUserCheck builds a map of request parameters for ServerAPI.User.USER_CHECK_URL, with a "version" parameter taken from TourUtils.getVersionCode. The response listeners are probably now separate classes in the same package, so they cannot call these private methods. ThridLoginAddPhoneActivity has the same problem, where LoginUserListener calls static-style helpers that don't fit; the same goes for the methods in GuideLoginActivity.

I could make the methods public, or turn them into static helpers that take the activity. Dropping private to package-private is the narrowest change: it keeps access inside the package, leaves the method bodies alone, and lets a listener call activity.loginIm(user) directly. I'll do the same in ThridLoginAddPhoneActivity and GuideLoginActivity. Every call site in the listeners still needs checking. A test should cover a successful registration that reaches chat login and the user-check request, and a null user or an empty chat credential should still skip chat login.